The MR plan list misbehaves. When more pages load, entries from earlier pages seem to show up again. When a refresh comes back empty, the old entries stay on screen instead of the list clearing. The reload triggered by event code 16 re-requests whatever page the user last reached, not the first page. The list should show each plan once, reflect an empty refresh, and restart from page one on that reload.

In the `mcPlanListResult` observer, `mMcPlanList` is cleared only when `isRefresh()` is true, so during load-more it holds every page since the last refresh. The non-empty branch then probably hands that list to the adapter as the new page. If so, earlier pages get appended a second time, which would explain the repeated entries. I could de-duplicate or track how many items the adapter already has, but it is simpler to clear `mMcPlanList` on every success so it holds only the page just received. I still need to check that the non-empty branch sets the list on refresh and appends on load-more, so this fix doesn't lose any rows.

In the empty branch, the adapter is never updated, so a refresh that returns nothing leaves stale rows in place. On refresh I'll call `mAdapter.setList(mMcPlanList)` with the now-empty list. `addFooterIfNeeded()` currently runs after every success. I'll move it into the empty branch next to `finishLoadMoreWithNoMoreData()`, since the footer belongs with the end-of-data state. I should confirm the non-empty path doesn't rely on it. Finally, `onEventBus` with code 16 calls `loadData` without touching `page`, so I'll set `page = 1` first.

Tests should cover: load-more with no repeated entries, an empty refresh clearing the list, and the code 16 reload requesting page one.